The order table helpers report success even when nothing is stored: single and batch inserts return true after a failed or throwing insert. Query helpers also leave cursors open when no rows come back. Callers need honest results, and cursors must not leak.

Right now the single-record insert in DBOrder calls db.insert inside a try, ignores its return value, and then sets reFlag to true after the try/catch. So a -1 from insert, or a caught exception, still reports success. The batch insert has the same flaw: reFlag becomes true after the finally block, even when the catch ran and the transaction was rolled back. I want the single insert to take its result from whether insert returned something other than -1. The batch insert should set the flag only once setTransactionSuccessful has been reached, inside the try.

In the query method, cursor.close() sits inside the branch that walks the rows. When that branch is skipped, probably because the result is empty, the cursor is never closed. I'll move the close into its own null check after that branch. DBHistorySearch has the same patterns, and its three query methods need the same treatment. Other DB helpers probably need a look too.

Tests should cover these cases:
- a forced insert failure returns false;
- a batch that throws returns false;
- an empty query still closes its cursor.